The settings screen's composable code refers to its Compose state holders through short, unclear type names such as d1_2, h0_2, h1_2, i1_2, l1_2 and y2_2. Anyone reading it has to guess which local is a float slider state, an int slider state, a text state, a derived value or a plain mutable flag. The same names appear in the sampling and session settings models. I want these spelled with the standard Compose runtime state type names, so the screen can be read and changed confidently. Nothing the user sees, and no setting value, should change.

The settings lambda builds the whole panel. It remembers a keyboard state and a hidden-by-default full-reset dialog flag, and reads the expert-mode flow with false as the starting value. It then pulls slider states off `viewModel.samplingState`, passing each to `SettingsComponents.floatSetting` or `intSetting` with a callback that is re-remembered when `composer.h(viewModel)` reports a change. Further down it reads the two system prompt strings and the context-shift switch. Every one of these locals is typed with a short, unclear name from the `d1` package. That makes it hard to tell, for example, that `temperature` is a float state while `topK` and `seed` are int states, or that `derivedSettings` is a derived value.

The fix is to use the real Compose runtime types. `MutableState` goes on the remembered keyboard state, the reset dialog flag and the random offset. `State` is the read-only view of the keyboard state, `DerivedSnapshotState` is the prompt-enabled value, and `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl` hold the float and int sliders. `SnapshotMutableStateImpl` is the cast target for the prompt text states. I'm keeping the declarations as concrete as the fields they read from. I could widen everything to `State`, but then the call sites that pass these states into the setting components would need casts, and the types would say less, not more. Keeping `State` for the keyboard variable while casting the remembered value to `MutableState` is fine, since the one is a subtype of the other.

One call is not just a type rename. The context-shift switch compares `viewModel.contextShift.c()` with 1. That `c()` is the int getter under an unclear name, so it becomes `getIntValue()`. The comparison stays exactly `== 1`, so 0, 2 or any other value still shows the switch as off. The comment above it still says `c()`; it probably wants the new name too, but the behaviour it describes is unchanged.

This cannot compile on its own. `SamplingState`'s eighteen fields, and `SessionSettingsModel`'s int states, `contextShift` and `derivedSettings`, have to carry the same types, along with their constructors. So do `DeferredAction`'s constructor and casts, which take the same mutable and derived states. Any other file that still refers to the old names under `d1` needs a look before the build goes green. The untouched `d1` imports (`n_2`, `o_2`, `r1_2`, `u_2`, `y0_2`, `z2_2`) and the `d1.b_2` helper calls stay as they are. I'm not renaming those here, and mixing in more renames would blur what this step verifies.

For edge cases, the casts from remembered values (`(MutableState) sheetRemembered`, `returnValue2`, `offsetXVal`) are the spots where a wrong type would show up only at runtime as a ClassCastException. They must match what `d1.b_2.r` actually returns. The prompt text casts to `SnapshotMutableStateImpl` likewise depend on what `SystemPromptState` stores in `first` and `followUp`. `contextShift` still aliases `groupAttnNState`, so the switch and group attention keep reading the same object.

A test should pin down that the screen behaves as before. The slider ranges that are written out stay the same: 0.01–2.0 for typical P, 0.01–1.0 for min P, 0.01–10.0 for mirostat tau, and 1–128 for penalty last N and 0–2 for mirostat on the int rows. The context-shift switch should read on only when group attention N is 1. The reset dialog should start hidden, and both prompt fields should follow the derived enabled value together. Opening the screen once also exercises the keyboard-state, reset-dialog and prompt-text casts.